In CURUserRelationshipsGenerator, the getPartnersByRole parameter called "direction" really carries the partner's role, which is then handed to UserRelationshipImpl. The name misleads readers. getConnection also declares two locals it never uses. This is a cleanup pass with no change in behaviour.

The fourth parameter of getPartnersByRole is called direction. Its only use is as the last argument when building each UserRelationshipImpl, next to partnerId, partnerDisplayName, relationshipId and partnerType. In that group it reads as the partner's role, so I rename it partnerRole. It is a local name only, so callers and the method signature's types stay as they are. I keep the existing role parameter separate, because that one is probably the caller's own role used for the lookup. In getConnection, the connection and dataSource locals are declared and never used, since the method just returns getDataSourceConnection(). Deleting them leaves the method's behaviour the same.

This fits the wider tidy-up going on elsewhere: misspelled constants, placeholder names like arg6 and prDummy, and dead loops. So I keep these edits purely cosmetic. No test needs to change. A build check that the class still compiles is enough.